When a driver goes available, becomes unavailable, and then goes available again while the MQTT connection is still up, no ride requests reach them. Broadcast requests never show up in the available passengers list, so the driver silently misses work. Going available a second time should behave exactly like the first time: requests are heard and can be accepted.

The service keeps the MQTT topics it wants in mTopicsSubject, a PublishSubject. A PublishSubject only hands values to observers that are already subscribed when the value is emitted. My reading is that on a second availability the broker connection stays up, so the topic list can be pushed before whatever subscribes to the subject has attached. That late subscriber then gets nothing, and the topics are never subscribed. I still need to confirm the exact ordering in the service and the MQTT manager. The comment on the field already calls it "a subject for the MQTT topics", which does not say whether consumers treat it as current state or as a stream of events.

The smallest fix is to turn it into a BehaviorSubject, created with no initial value. It replays the latest topic list to anyone who subscribes later and still works for subscribers that are already listening. This is better than reordering the calls or re-emitting on connect, because either of those depends on timing. The edge case is that a subscriber attaching before any list exists simply waits, which matches today's behaviour. In the test I want to go available, go unavailable, clear the record of published messages, go available again, and then accept a broadcast request from the list.